The account summary screen's imports point at analytics, account, Sentry, links, navigation, notifications, orwell and permissions types that the module should no longer depend on. The file should instead resolve those names to the types the project now provides, such as the tracking, calendar, help and actions classes, so it builds without touching the screen's body.

Right now the file imports AnalyticsTracker, AccountRepository, IHub, LinkOpener, Navigator, NotificationPermissions, NotificationPreferences, Orwell and PermissionHelper straight from their old packages. The fix is to re-point each of those names at its new target, for example ApplicationHolder, FollowingIntentFactory, ContextHolder, EventTracker, IntercomManager, SocialIntentFactory, CheckoutLauncher, TrackingSinks and CalendarLauncher. I'll use import aliases that keep the local names, so every use inside the composables stays as it is. The other way is to rename each use throughout the body, which would make a much larger and noisier edit. The hilt wiring file in app.hilt.account gets the same aliasing treatment, so the two stay consistent.

The imports of AutoBuyEntryPoint, SettingsStore, LocalAppColors and the SolarTheme alias stay as they are. The main risk is that aliasing only fixes names, not members. Every call this file makes on, say, Navigator or PermissionHelper must exist on IntercomManager or CalendarLauncher, and I still need to check that. A compile of the module is the first check. Beyond that, a test should confirm the summary screen still renders and that the notification badge behaviour does not change.